Across the app, view lookups still cast the result of findViewById to the target type, as in BarangRekomenAdapter's view holder. These casts are redundant and add noise and lint warnings. The aim is to drop them project-wide, with no change in behaviour.

In the MyViewHolder constructor of BarangRekomenAdapter, each field (gambar, judul, harga, diskon, cardParent) is assigned with an explicit cast such as (ImageView) or (CardView) on view.findViewById. That is probably written for the older signature, which returned a plain View. The current findViewById is generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. Removing them leaves each lookup id and each field unchanged. The click listener set in the same constructor stays as it is.

The same pattern appears in the other adapters, in AccountActivity and in DetailBarangActivity, so I clean them all together for consistency. One thing needs checking: this relies on a compile SDK and support library new enough to provide the generic signature. A spot that calls findViewById with no typed target, where the cast does real work, would need a local variable or explicit type instead. There is no runtime change to test. A successful build, plus the screens still binding their views, is enough.